The banner layout code positions the ad view by adding RelativeLayout rules with a bare -1 as the value. Nothing tells a reader that -1 means "rule on", so every position case reads as if it passed an unexplained magic number. The Baidu video ad's centring code does the same. I want these layout rules to state their meaning plainly, so the positions are readable and easy to check against the Android docs. Ad placement must not change at all: every position, including the default top-centre one, should behave exactly as it does now.

Right now the params-building method in BannerAdBase switches on a position number. For cases 2 through 9 and the default, it adds two RelativeLayout rules to the LayoutParams and passes -1 as the second argument each time. Case 2 gives top centre, case 5 gives the centre of the parent, case 9 gives bottom right, and the default falls back to top centre, as its comment says. Case 1 uses the one-argument addRule overload for ALIGN_PARENT_LEFT. The logic is correct. The problem is only that -1 is a literal whose meaning the reader has to know already.

RelativeLayout defines a named constant, TRUE, for exactly this. Its value is -1, so passing RelativeLayout.TRUE in place of the literal leaves every rule value the same while saying what it means. I could switch everything to the one-argument addRule overload, which case 1 already uses and which also sets the rule to TRUE. But that changes which method is called in about twenty places and hides the value altogether. Keeping the two-argument form with the named constant changes the least and keeps the value visible. So I'll swap -1 for RelativeLayout.TRUE in every two-argument call and leave case 1, the rule choices and the Chinese default comment as they are.

The same literal appears where BaiduVideoAd builds its centring params for the container, with CENTER_HORIZONTAL and CENTER_VERTICAL both set to -1. I'll make the same swap there so the two places read alike. That code is already open, so I'll also tidy the listener construction. It passes BaiduVideoAd.this to BaiduVideoListener, and that call is probably made directly in an instance method of BaiduVideoAd rather than inside an anonymous or inner class, so plain `this` refers to the same object. I'll confirm the surrounding scope before changing it, because inside an inner class the two would differ.

The edge cases all come down to whether the value really stays equal. Since RelativeLayout.TRUE is -1, no position, the default included, gets a different rule set. I must not touch any other argument while editing, such as swapping a verb constant or dropping one of the two rules in a case, so I'll compare each case by eye afterwards. It's also worth a search across the project for other addRule calls with a literal -1 that should get the same treatment. I won't assume there are none.

A test should pin down that behaviour doesn't change. For each position, 1 through 9 plus some out-of-range value, it should build the params and check that getRules() holds RelativeLayout.TRUE at the expected verb indices. For example, ALIGN_PARENT_TOP and CENTER_HORIZONTAL should be set for 2 and for the default, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for 9. The same kind of check on the video ad's layoutParams should confirm that both centring rules are set.